Presenters across the app reach the signed-in check and the POST-params factory through classes named `d_2` and `c`. Those names say nothing about what the classes hold, so every caller is hard to read. Callers should use classes whose names describe their role.

In this presenter, loadData gates on `com.bumptech.glide.d_2.isLoggedIn()`. When that returns false and isRefresh is true, it calls finishLoadMore on the BaseListFragment and sends nothing. When signed in, it builds the request from `com.bumptech.glide.c.newPostParams()` with the optionMyTrades url, account_id and a limit of 20. The same pair of calls appears in many other presenters and listeners, including the staking, margin, futures balance-flow and share screens. So the rename has to reach every call site together, or the build breaks.

I'm renaming the holders to `AppGlobals` and `CommonHelper` rather than adding wrappers beside the old names. Wrappers would leave two ways to do the same thing. The method names isLoggedIn and newPostParams stay, and so does the surrounding logic. Behaviour should be identical, so a test only needs to confirm that no request is built when signed out and that the existing parameters still go out.